The topic grid adapter lists its 22 tile images as hard-coded numeric resource IDs. Any time the resource set changes and IDs are reassigned, the grid silently shows wrong images or crashes. The tiles should be referenced by name so they stay correct across builds.

Right now `imageIds` in ImageGridAdapter is a literal array of 22 integers, such as 2130837531 and 2130837525. Each position is paired with an entry in `topicNames` from `PDJNIInterface.getTopicInterface()`. These numbers are only valid for one particular generation of the R class. Adding, removing or renaming any drawable can shift them, and the compiler has no way to catch it. The same kind of literal shows up in layouts, strings, menus and platform IDs elsewhere in the app, and those are being moved to symbolic references too, so the grid should follow.

I'm replacing the literals with `R.drawable.tile_00` through `R.drawable.tile_21`, keeping 22 entries in three-per-row order. The number values themselves are not in sequence, so the drawables probably have to be named so that `tile_NN` is the image the NN-th literal pointed to. Getting that mapping wrong would quietly put the wrong picture on a topic, so each tile file needs a look. A test should check that the array length matches the topic count and that each position resolves to the intended drawable.